The general-purpose QR code builder returns null for every kind of failure. A caller passing blank content or a bad size gets the same null as a caller whose content the encoder actually rejected, so nobody can tell a usage mistake from a real encoding failure or report it properly. The builder should still return null for empty content or non-positive sizes, but it should surface a true encoding failure to its callers. The account QR code helper should keep its current behaviour of handing back null.

Right now createQRCode checks for null or empty content and non-positive width or height, and returns null for those. It then builds the hint map (utf-8, margin 1) and wraps the encode call, the pixel fill and the bitmap creation in a try that catches WriterException, prints it and returns null. So the null return has two meanings, and the caller cannot tell which one it got. createQrCode(accountId, size, withLogo) just forwards to it.

I plan to drop the internal catch and declare that createQRCode throws WriterException. The guard clause stays as it is, so invalid input still gives null without an exception. Only a real encoder failure reaches the caller. I also considered a result wrapper or a separate error callback. The checked exception is the smaller change, and the compiler then makes every caller decide what to do. createQrCode keeps its old contract by catching WriterException itself, printing it and returning null, so its callers need no edits. The javadoc has to be updated to describe both paths.

Because the exception is checked, every other caller of createQRCode in the project will stop compiling until it catches or rethrows WriterException. I still need to find each one and choose how it handles the failure. The encode-and-fill code itself does not change, so the bitmap output stays the same. Tests should cover three things: empty content and zero or negative sizes return null without throwing; valid content returns a bitmap of the requested width and height; and createQrCode returns null instead of propagating when encoding fails.